On the square photo detail screen, loading more comments sometimes makes the list show only one new comment or misplace rows, even though several arrive. Also, if the detail request succeeds but returns no data, the loading dialog never goes away and the screen looks stuck. Both should behave correctly.

In the comment paging callback, the whole page from commentInfoBean.getList() is inserted into commentInfoListBeans at dataTotal. Then only notifyItemInserted(dataTotal) is called on commentAdapter. The adapter hears about one row while the backing list grew by the full page size. That leaves RecyclerView's view of the data out of sync, which probably explains the missing or mis-laid rows and could risk inconsistency crashes. The right call is notifyItemRangeInserted with start dataTotal and count equal to the list size, matching exactly what addAll inserted. I avoid notifyDataSetChanged because it would rebind everything and lose insert animations. An empty page gives a zero-count range, which is harmless.

In the detail onSuccess, a null squareWorksDetailBean returns early without dismissing loading, so the dialog stays up. I dismiss it before that return. A test should load a multi-item page and assert the adapter count matches the list, and pass a null detail bean and check the dialog is gone.